The tail on TailFrameLayout can run past the far corner. When the computed start position lies between edgeLength − tailWidth and edgeLength, it is left alone, so the tail overshoots the edge. Separately, a bitmap (drawable) background stays at the size it was first drawn at. If the view's width changes, the stale background is reused. The tail should always end within the edge, and the background should be redrawn whenever the view's size changes.

The tail start is computed as a ratio or offset minus halfTailWidth and then clamped. It snaps to 0 when negative, and to edgeLength − tailWidth only when the start exceeds edgeLength. That leaves a band where start + tailWidth already goes past the far corner but no correction is applied. The clamp should fire whenever res > edgeLength − tailWidth. That keeps the same target value and closes the gap, and the comment needs rewording to match. If the tail is wider than the edge, this upper branch yields a negative start. I leave that alone, but it is worth keeping in mind.

For the background, onDraw only rebuilds when the bitmap is null or its height differs from measuredHeight. Even then, handleBitmapBg returns early whenever any bitmap already exists, so a resize never repaints. I make handleBitmapBg keep the cached bitmap only when both its width and height match the measured size. I also add a width comparison to the onDraw check so a width-only change reaches it. Tests should check two things. First, a start slightly below edgeLength ends the tail exactly at the far corner. Second, after a width change with a drawable background set, the cached bitmap is regenerated with the new dimensions, while redraws at the same size reuse it.